The push configuration class no longer compiles against the current push module. The way it looks up the push dependency goes through a provider that is being retired in favour of the push initializer. In addition, the monitor and event-sender callbacks it implements declare nullable parameters, while the interfaces they override now expect non-null ones. The configuration should build cleanly again and keep forwarding monitor events, analytics events and the local-push ANR option to the same push dependency as before.

Right now `BDPushConfiguration` gets its `PushDependency` through `PushDependProvider.getDepend()`. It uses that for `sendPushEvent` in the `PushMonitor`, for `logEvent` and `reportEvent` in the `IEventSender`, and for `isLocalPushEnabled` in `optAnr`. The push module now makes the dependency available as `PushInitializer.depend`, so `depend()` should read it from there and the `PushDependProvider` import can go. I'm writing the fully qualified name inline rather than adding an import. That keeps the import block small, though it's a style choice either way. `depend()` still returns a nullable type and every call site still uses `?.`. If the initializer hasn't set the dependency yet, events get dropped and `optAnr` falls back to `super.optAnr()`, same as now.

The override signatures also need changing. `monitorEvent`, `onEvent` and `onEventV3` currently take `String?`, `JSONObject?` and `Context?`. The interfaces they implement apparently declare these as non-null now, probably because they became Kotlin or were annotated, so the nullable overrides no longer match. I'm making them non-null. I'm not keeping the nullable types and loosening the interface, because the signatures are defined outside this class. `uid` and `sid` stay `Long`. One thing to check: if a Java caller still passes null, Kotlin's parameter checks will throw. I should confirm the callers never do.

Other files need a look too. `PushInitializer` must actually expose `depend`. `PushDependency`'s methods must accept the non-null arguments, and any remaining users of `PushDependProvider` need migrating. A test should set a fake dependency on the initializer and assert that monitor and event calls reach it. It should also assert that `optAnr` reflects `isLocalPushEnabled` when a dependency is present and falls back to the superclass when none is set.